The depreciation run builds its SQL with the asset register code in double quotes, both in the main cost query and in the period check. Databases that follow the SQL standard read a double-quoted token as an identifier, not a string, so these queries fail or misbehave there. Register codes should be passed as proper string literals so depreciation works on such databases.

In ProcessDepreciate the pcostSQL query puts assetRegister.getCod() inside double quotes in its PC.asset_reg comparison. The period-check method does the same: when assetRegister is not null, it appends an asset_reg clause with the code in double quotes. Some engines accept double-quoted strings, but a standard-conforming one treats "H" as a column named H. The query then errors, or compares against the wrong thing. The fix is to use single quotes, the literal form every engine reads the same way. The same quoting change is happening in the plant history and plant status history enquiries, and I should probably grep for other double-quoted literals in built SQL.

I am keeping string concatenation rather than moving these two sites to prepared statements. That keeps the change small and consistent with the other enquiries. One edge case: unlike PlantStatusHistoryEnquiry, which runs the code through escapeLiteral with the single quote, this code inserts getCod() raw. A register code containing a single quote would break the literal. Register codes are probably short fixed values, but that still needs a look. A test should run depreciation for one register and check that only that register's items are picked. It should also run the period check both with and without a register.